The dependency-injection factory classes in the modules package, including the one that builds the active trip screen view model, are written against unclear short names: d.a.b_2 and d.a.d_2, javax.a.a_2, and methods called b() and a(). Because of this a reader cannot tell that these are ordinary Dagger factories fed by standard injection providers. I want these factories to use the real Dagger and javax.inject types and method names. Nothing should change in how objects are built or in what order things run. The goal is only that the code is readable and consistent with the library it relies on.

Right now ActiveTripBarViewModelFactory implements b_2 and keeps its three dependencies in a_2 fields: tripProvider, vehicleProvider and barProvider. The entry point is b(). It calls provideActiveTripBarViewModel, which calls b() on each provider in argument order. It passes the three results to module.createActiveTrip and sends the result through d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create method wraps a new instance as b_2<ActiveTripScreenViewModel2>.

Those names are unclear, but the shapes match Dagger's contracts. b_2 acts as the factory interface, with a no-argument getter that returns a new object each time. a_2 is a generic provider with the same getter. d_2.a takes a value and a message and returns the value, which is exactly a non-null check. The null message is Dagger's own wording, which confirms this. So the fix is to map them: b_2 becomes dagger.internal.Factory, d_2 becomes dagger.internal.Preconditions with checkNotNull, a_2 becomes javax.inject.Provider, and b() becomes get().

I could add local aliases or wrapper interfaces that keep the old names and extend the real ones. I'd rather not. The class comments already read like Dagger docs, and the sibling factories in this package change the same way. ActivityItemsServiceFactory, ActivityScreenItemViewModelFactoryFactory and BcoSingleTripSharedViewModelFactory all move to Factory, Provider and get(). A half-mapped layer would leave two vocabularies for one concept. The same goes for the Javadoc and inline comments that mention b_2, a_2, b() and d_2.a. They should name the real types and methods, or they will describe code that no longer exists.

The renaming must not change behaviour, so I need to watch a few things. The overriding method must be get(). If any b() is left on a Provider or Factory it will not compile, which at least fails loudly. Argument order stays trip, vehicle, then bar, because Java evaluates arguments left to right, and an exception from an earlier provider still stops the later calls. The null check keeps the exact same message string. The constructor's assertion branches and the jacoco probe indices are not touched. create still returns a fresh factory and calls no getter, so dependencies are resolved lazily. The class implements the raw Factory type while create returns Factory<ActiveTripScreenViewModel2>. That mirrors the current b_2 usage and is left as is.

Everything that still refers to the old names must change in the same step. That includes the generated component that constructs these factories or calls create, and any callers invoking b(). It also includes the remaining factory classes in the module package, which probably use the same pattern. I still need to check whether the d.a and javax.a packages are used elsewhere and can be dropped entirely, and whether the build already has the real Dagger and javax.inject artifacts on the classpath.

A test should pin down the behaviour. Build the factory with mock Providers and a mocked ActiveTripModule, then call get(). Check that createActiveTrip receives the values from tripProvider, vehicleProvider and barProvider in that order, and that get() returns the module's result. Also check two failure cases. When the module returns null, the call throws NullPointerException with the non-@Nullable message. When the first provider throws, the other two getters are never called. Finally, check that create() does not call get() on any provider.